The confirm handlers in AutoFireCannonSettingsDialogFragment name the selected speed entry `item1`, right beside `item`, which holds the selected time entry. When reading the code it is easy to mix up which value supplies drpSpeed and which supplies drpTime in AutoFireSettings, and that makes these paths risky to change. I want the speed value to have a name that says what it holds in all three confirm paths. Behaviour must stay exactly the same: the same values are saved and the same settings are sent to the listener.

The dialog builds AutoFireSettings in three places. When type is 1, it takes the selected time and speed from timeAdapter and speedAdapter, saves the speed and calls onConfirm. In the second path it saves the time and gets the speed from SaveAutoUtil.loadSpeed(), falling back to speedAdapter.getItem(1) and then to 1. In the `-1` branch of the click listener it saves both values and then confirms. Every one of these paths calls the speed entry `item1`, so `item.drpTime` and `item1.drpSpeed` sit next to each other and are easy to swap. The name is the only problem here. The logic is fine.

I will rename `item1` to `speedItem` in each scope. I will leave `item` alone because renaming the time entry would touch more of the surrounding code than needed. Extracting a helper for the repeated AutoFireSettings construction is tempting, but the three paths differ in where the speed comes from and in what they save, so that would be more than a rename. In the second path the value can be null, so `speedItem?.drpSpeed ?: 1` keeps its safe call. The early returns, `return` and `return@setOnClickListener`, keep their positions.

Related code has the same kind of vague names: an unused lambda parameter `adapter1`, `item2` in ExpAdapter, `target2` and the `p0`/`p3` listener parameters in JpRankFragment. I will clean those up the same way. No behaviour changes, so a test only needs to confirm that each confirm path still passes the same speed, time and `drpTime == -1` flag to onConfirm.